DiscAction and its sibling model classes refer to packages and helpers with short, unclear names (i.b.*, p.p.c.*, GeneratedOutlineSupport) and call methods like e, b, q, p, l, x, c and o. These do not line up with the real kotlinx.serialization and Kotlin runtime APIs, so the class does not build cleanly against them. Kotlin callers also cannot write DiscAction.serializer() or serializer<DiscAction>() the way they would for a Kotlin @Serializable class. DiscAction should build against the real libraries, keep its encoding, decoding, parcel and toString behaviour, and expose its serializer in the usual way.

DiscAction holds five nullable strings and an optional list of question lists. It carries that data two ways: an Android Parcelable path and a hand-written GeneratedSerializer named $serializer. Both paths call into types whose names are unclear. There is an i.b family for the serialization pieces, a p.p.c family for DefaultConstructorMarker and Intrinsics, and b.b.a.a.GeneratedOutlineSupport for the StringBuilder and parcel helpers. The methods are single letters. Every decoder.b, input.p or output.o call works only if those names resolve, and the kotlinx.serialization library does not offer them under those names.

The fix is to point each reference at the real API and change nothing else. In the Decoder and CompositeDecoder calls, b becomes beginStructure, q becomes decodeSequentially, p becomes decodeElementIndex, l becomes decodeNullableSerializableElement and c becomes endStructure. In the encoder, o becomes shouldEncodeElementDefault and l becomes encodeNullableSerializableElement. StringSerializer.b becomes StringSerializer.INSTANCE and PluginHelperInterfacesKt.a becomes EMPTY_SERIALIZER_ARRAY. Intrinsics.e becomes checkNotNullParameter, and DefaultConstructorMarker comes from kotlin.jvm.internal. The sibling models, FieldCondition, FieldOptionAction and FinanceCredit, are getting the same treatment. I want DiscAction to match them rather than leave one class on the old names.

The sequential branch needs care. It currently calls input.x(descriptor, i, serializer), which takes no previous value. The real CompositeDecoder has no such overload, so I use decodeNullableSerializableElement and pass null as the previous value. That fits, because every field is nullable and nothing has been read before that branch runs. seenFields stays Integer.MAX_VALUE there, so the mask constructor keeps all six values. In the indexed loop, each case still passes its current local as the previous value and sets its bit (1, 2, 4, 8, 16, 32). An index of -1 still ends the loop. On the encode side, a null field is still skipped unless shouldEncodeElementDefault returns true for its index, so the wire format should not change.

For the StringBuilder and parcel helpers I use the shared app.util.ParcelHelper that the other models now use: newBuilder, appendAndBuild, and r for the parcel list header. I keep the name r because the parcel code depends on it writing the non-null marker and the list size before iteration, matching what createFromParcel reads. I still need to check that ParcelHelper really provides r with that behaviour and that appendAndBuild accepts a list as its middle argument.

I also want Kotlin callers to get the serializer the usual way. Companion gets a serializer() method returning $serializer.INSTANCE, which is what DiscAction.serializer() and serializer<DiscAction>() resolve to from Kotlin. A static serializer() on DiscAction itself serves Java callers too. FinanceCredit gets the same pair, so the pattern stays consistent. The Companion constructor keeps its marker parameter, now typed as the real DefaultConstructorMarker.

Tests should cover several things. A JSON round trip with all fields set must come back equal. Another round trip should have some fields null and some absent from the input, checking that absent fields decode to null. The questions list of lists must survive intact, including an empty inner list. An unknown element index should still fail through the default branch. Both DiscAction.serializer() and Companion.serializer() should return the same instance. A Parcel round trip should confirm that the write order still matches createFromParcel, with questions both null and non-null, and toString should still produce the "DiscAction(type=..." text.